In the profile list and the block list, a user who puts a finger on a row's plain text, such as the nickname or the title, and swipes left cannot open the row. The 删除 button stays hidden, so the row cannot be deleted. Our UI tests never caught this. They call click on the hidden 删除 view directly, and that works whether or not the row was ever swiped open. The swipe should open the row wherever on it the finger starts. The tests should delete rows the way a user does: swipe the row open, then tap 删除. That way a broken swipe fails the test.

Today the two deletion tests, the profile one and the block-list one, fetch the row at position 0 and call performClick on the view with id tv_del. That click is handled no matter where the row is scrolled, so the test passes even if the row can never be slid open. The real path goes through SlideRecyclerView's touch handling. There, onInterceptTouchEvent records the down point and menu width on DOWN, and on MOVE it starts sliding once the horizontal travel passes touchSlop and is larger than the vertical travel. Intercept only keeps seeing MOVE if some child took the DOWN. When the finger lands on a non-clickable TextView, no child claims the gesture, so the MOVEs go straight to onTouchEvent. That method only acts when sliding is already true, and nothing there ever sets it, so the swipe is lost.

So in SlideRecyclerView I'll move the start-slide check into one helper and call it from both places: from onInterceptTouchEvent on MOVE, and at the top of onTouchEvent for a MOVE while not yet sliding. Copying the check into onTouchEvent would also work, but the two copies could drift apart.

The tests need to send real touches through the list. I'll add a helper that takes a target view and turns its drawing rect into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then sends DOWN at the centre, ten MOVE steps spread over the horizontal offset, and UP, all through rv.dispatchTouchEvent, and then lets the host idle. A second helper swipes the row 300 pixels left starting from a text view. It asserts that the row's scrollX is now positive, then taps tv_del with a zero-offset touch. The start views are nickNameTv for profiles and title for the block list. Starting on text is deliberate, because those are the cases that broke. Starting on a clickable child would go through intercept and hide the bug.

Edge cases: the slide only starts when menuWidth is greater than 0, so tv_del has to be laid out with a width before the swipe. The vertical offset is zero, so the horizontal check decides. Tapping tv_del after the swipe relies on the coordinate offset taking the row's scroll into account, so the finger lands on the revealed button. The existing waits, for the profile list to empty and for the 删除成功 toast, stay in place after the new step.